The player controller is full of bare numbers: proxy event codes in the 4000s, time-shift events, core player status values, the prepared state and the debug log level. Readers have to cross-check each one by hand against the event and status definitions, and comments like "Status 0 means there is nothing to stop" are doing the work a name should do. I want these values to refer to the shared event, status and player definitions the rest of the SDK already uses. Nothing should change at runtime: the same states, bundle keys and parameters must reach listeners and the core player.

Today `LetvPlayer` compares and dispatches raw integers throughout. `handlePlayProxyEvent` switches on 4000, 4001, 4002, 4003, 4004, 4005, 4030 and 4103. The time-shift paths put 4215 and 4214 into the bundle's "state" field and pass them to `dispatchVideoState`. `switchMultLive` sends 4209. The state handler has a `case 4` for the prepared event. `playedByDefinationInternal` checks `getStatus() != 0`, `isComplete` compares the core status to 5, and the debug level is passed as 1. The meaning of each value lives only in comments or in whoever remembers the codes. That makes a mismatch easy to introduce and hard to spot.

The proxy and time-shift codes belong in `EventPlayProxy`. The core player's status values and log levels come from `LecPlayer`. The prepared state comes from `ILetvPlayerStatus`. I'm using those existing definitions rather than private constants in this class. Private constants would only add a second copy that could drift from the real one. The helper classes I'm touching at the same time (`PlayerParamsHelper`, `LecPlayerPlus`, `CDEHelper`) are being switched to reference `LecPlayer` and `EventPlayProxy` the same way, so this class becomes consistent with them. I'm leaving some literals as they are for now: `case 101`, the 400/401/252 states that `handlePlayProxyEvent` rewrites, and the "state" key strings. Changing those means checking other constants that this pass doesn't cover.

The main risk is a silent value change. Every constant has to equal the literal it replaces. For example, `EventPlayProxy.PLAYER_TIME_SHIRT_SEEK` must be 4215, `LecPlayer.lec_player_status_init` must be 0, `lec_player_status_eos` must be 5, `LOG_LEVEL_DEBUG` must be 1, and `ILetvPlayerStatus.MEDIA_PREPARED` must be 4. I still need to look at each definition to confirm this. One spot is subtler than the rest. The time-shift seek bundle also uses `String.valueOf(...)` of the code as a key, so any listener reading the key "4215" keeps working only if the value is identical.

Using the names in `switch` labels also requires them to be compile-time `static final int` constants. If any is a plain field, the build fails instead of misbehaving, which at least makes it loud. The new imports for `LecPlayer` and `EventPlayProxy` are needed. `ILetvPlayerStatus` has to resolve in this file too, and it probably already does.

I'll keep the control flow untouched. The fall-through from the prepared case into 101 stays. The status check that skips stopping when nothing has started stays. In the error branch, the log message text "handlePlayProxyEvent() 4003" stays as a literal. Comments that explain a number may now read a little redundantly next to the name. I'll leave them unless they become wrong.

A test should pin down that behaviour is identical. Feeding each proxy event into `handlePlayProxyEvent` should produce the same dispatched state and bundle contents as before. A time-shift seek and `onGetTimeShirtPosition` should emit the same state values and keys. `switchMultLive` should dispatch the same live-id state. `isComplete` should be true only when the core reports the end-of-stream status. Switching definition should not stop a player in the init status, and `setDebugLevel` should send the same level to the core player.